Two permission dialogs can be closed with the back button or by tapping outside them. When the rationale dialog is closed that way, its shouldRequest callback never gets an answer. When the "missing permissions, the game will exit" dialog is closed that way, the exit never happens, and the app keeps running without the permissions it needs. Both dialogs should close only through their "确定" button. That way the rationale always answers its caller, and refusing permissions always leads to the shutdown it announces.

Both dialogs in PermissionDialogHelper are built as a CommonDialog with a title, content, a "确定" confirm text and a confirm listener, then shown in the same builder chain. Neither has a cancel button, and neither changes the dialog's default cancelable state, so back or an outside tap dismisses them. The existing comments admit this. In showRationaleDialog the confirm listener is the only place that calls shouldRequest.again(true), so any other dismissal leaves the permission request hanging. In showCloseDialogRefusePermission the confirm listener is what runs ActivityUtils.finishAllActivities() and System.exit(0), so any other dismissal skips the shutdown.

My fix is to keep each built dialog in a local variable, call setCancelable(false) on it, and then show it. I considered adding a cancel or dismiss listener that replays the confirm action. I prefer not to: the message promises that confirming is what exits, and making the dialog not cancelable keeps a single path through the code. I break the chain instead of appending the call to it because the builder setters probably return CommonDialog, but setCancelable comes from the Dialog base and returns void. The comments above each dialog need rewriting to describe the new behaviour.

Tests should open each dialog on a plain host activity and call onBackPressed, then check that the dialog is still showing. For the rationale dialog, the test should then tap "确定" and check that shouldRequest received exactly one true. The splash activity changes alongside this: a missing splash image now starts the permission request right away, and a flag of 0 returns after jumping to the game. Those paths get their own tests, which check that the game opens exactly once.